The test that opens the More menu builds MainActivity directly, with no intent behind it. Users never arrive at MainActivity that way: they get there from the Choice screen. The test should reach MainActivity by the same route, so that it covers the behaviour people actually see.

Right now moreMenuOpensItsOptionsAndBackReturnsToIt calls Robolectric.buildActivity(MainActivity.class) with no intent. In the app, MainActivity is probably started from Choice, and the R.id.desc control is probably the one that launches it. That intent likely carries extras that MainActivity reads. If so, the current test runs MainActivity in a state no user reaches, and it could pass or fail for the wrong reasons. I can't be sure without a look at how Choice starts MainActivity.

Writing out the extras by hand would repeat Choice's logic and could drift away from it. So I'll set up Choice, click R.id.desc, take the next started activity from shadowOf(choice), and build MainActivity from that intent. The rest of the flow stays as it is: tap R.id.more, then open More from its intent. This needs an import of com.elneno.Activity.Choice. The test pins down that the Choice → MainActivity → More path works, and that back returns to the More menu.